The project-list popup layouts, item_projects_list_view_popupwindow and layout_list_view_popupwindow, are registered with the wrong data-binding mapper. This mapper keys layouts by AppResources.layout ids and creates IconStatusBindingImpl and ProjectItemBindingImpl for them. Those two bindings are being moved onto the standard androidx ViewDataBinding API. The popup layouts should be resolved only by the app's own DataBinderMapperImpl, keyed by R.layout, so each layout has exactly one mapper responsible for it. Inflating either popup should still produce the same binding class as it does today.

Right now this mapper puts both popup layouts into layoutIds under LAYOUT_ITEMPROJECTSLISTVIEWPOPUPWINDOW and LAYOUT_LAYOUTLISTVIEWPOPUPWINDOW. In its switch, a view tagged "layout/item_projects_list_view_popupwindow_0" gets an IconStatusBindingImpl, and a view tagged "layout/layout_list_view_popupwindow_0" gets a ProjectItemBindingImpl. Any other tag throws an IllegalArgumentException that names the layout. The two binding classes currently rely on project helpers such as CommonUtils, TextBindingAdapters, IncludedLayouts and BaseViewModel. I am rewriting them against androidx: mapBindings with a null component, ViewDataBinding.IncludedLayouts, setContainedBinding, the protected onFieldChange(int, Object, int) and setVariable(int, Object). Once that is done they belong with the app mapper that works in R.layout terms, not with this AppResources-keyed one.

I want to move the registrations rather than keep them in both mappers. Two mappers claiming the same layout would make it unclear which one builds the binding. The app mapper should get the layoutIds entries and the two switch cases. It should use fully qualified app.databinding class names, so no new imports are needed there. It also needs matching sKeys entries so tag-to-layout lookups still work. In this file I drop the two layoutIds.put calls and both case blocks. The neighbouring entries for item_swipeable_info_card and layout_list_view_sorting_popupwindow stay as they are.

Some loose ends need a look. The two LAYOUT_ constants are probably still declared here, and I should remove them or make sure nothing else uses them. I also need to check whether this file has sKeys entries for the same tags. If it does, they should go too, so the lookup doesn't still point here. The class pairing must not flip in the move: the item layout maps to IconStatusBindingImpl and the popupwindow layout maps to ProjectItemBindingImpl. ProjectItemBindingImpl also includes IconStatusBinding rows, so the item layout has to stay reachable through the app mapper.

A test should inflate each popup layout through DataBindingUtil and check the concrete binding class it gets back. It should also check that a bad tag still raises the IllegalArgumentException naming the right layout. Finally it should confirm that this mapper no longer returns a binding for either layout id.